Observers of a change category are notified in an unpredictable order, and an observer that registers or unregisters while a notification is running can break the loop with a concurrent-modification error. The shared registry of active observables is also unsafe when used from several threads. Observers should be called in registration order, and notification should tolerate changes to the observer list.

Right now each change category keeps its observers in a plain HashSet, created lazily when create is true. Notification walks that set with a live iterator, so the order is whatever the hash gives, and an observer that adds or removes itself (or another observer) from inside its callback changes the set under the iterator and probably causes a ConcurrentModificationException. The static activeObservables set is a bare HashSet that is shared across every instance, with no guarding for access from more than one thread.

I'll make the per-category set a CopyOnWriteArraySet. It keeps insertion order, and its iterator is a snapshot, which fixes both problems at once. Writes cost more, but observers register rarely and notify often. A LinkedHashSet would fix the order but not the mutation during the loop. Copying the set before every notification would work too, but that is more code and it still would not be thread-safe. I'll wrap activeObservables with Collections.synchronizedSet. Any code that iterates over it still needs a synchronized block, so I need to check those places, and also confirm that Collections is imported. A snapshot iterator does not support remove(), so I have to confirm that nothing calls theIt.remove(). Re-adding an existing observer keeps its original position. Tests should pin down that observers are notified in registration order, that an observer unregistering itself mid-loop causes no error and the others are still called, and that an observer added mid-loop is only called from the next notification.